The class comment on ScrollingLogic is wrong. It says the class gets its members through a helper base class, Repository.java, but the class extends nothing. Readers need the comment to say where the real scroll logic lives, which code still refers to this class, and that nothing constructs it yet.

The opening of the comment is fine: scroll deltas are flipped when reversed and handed to scrollScope, and offsets are packed with x in the high 32 bits and y in the low 32. The closing sentence is the problem. It claims the members come through a base class named after Repository.kt, and it makes a build-dropping remark. The declaration has no superclass, so that part misleads. I will replace it with where the scroll logic that scroll containers and StateDispatcher kind 2 use actually lives, which is Repository.kt. I will then say this class stays only because other code names ScrollingLogic and uses different members: SwitchLambda kind 8, OverscrollHelper through FlingDecayModel, and ActionRunner.computeOffset.

Deleting the class or merging it into the Repository.kt logic is not an option. Those callers still refer to this name and to members that logic may not have. The reference list and the claim that nothing builds a ScrollingLogic are mine, so I will confirm both by searching the project before writing them down. This is a comment-only change with no behaviour change, so no test is needed beyond a clean compile.